Screens built as columns and rows fail to compile or lay out wrongly because the code refers to alignment and arrangement values that the holder class does not provide. The missing names include Top, start, centerHorizontally, CENTER_VERTICALLY, BottomEnd, a row alignment, and a default spacing. They are often used on the other axis from the one they are named for. The holder should supply each of them backed by the matching Compose value, so that column and row layouts receive a usable arrangement and alignment.

Today ArrangementHolder exposes five Compose Alignment constants as Arrangement wrappers: Center, TopStart, TopCenter, CenterStart and BottomCenter. The code asks for more names than that, and it swaps the words "arrangement" and "alignment" freely. The column and row policy factories now read each argument by its position through Axes. A Start-like value can therefore stand in for Top, and a bias can be carried across from the other axis. So I don't need a separate value for every spelling. Top and TOP can be plain aliases of TopStart, since Axes takes its bias on the needed axis. I also add BottomEnd next to the others. The horizontal alignment names (start, START, startAlignment, t) share one AlignmentKey over Alignment.Start, and centerHorizontally wraps CenterHorizontally. CENTER_VERTICALLY is an Arrangement over CenterVertically. rowAlignment has to be a VerticalAlignmentKey over Alignment.Top, and defaultSpacing a SpacingArrangement over Compose's Arrangement.Top, which is Column's default.

Aliasing to one instance instead of building new wrappers keeps equality simple, although AlignmentKey compares by value anyway. I'm assuming VerticalAlignmentKey exists with an Object constructor, as AlignmentHolder uses it; that still needs a look. A test should build a column from Top and start and check that it matches Compose's Arrangement.Top and Alignment.Start. It should also pass TopStart where a vertical alignment is asked for and expect a top bias.